Two faults in the stored registry data need fixing. A string saved as null comes back as an empty string when the data is read again. On a fresh registry with no user/password table yet, the table that gets created is probably never kept, so credentials added in one run may be missing after a restart. Nulls should stay null, and credentials should survive a restart.

The length prefix for strings counts bytes, and -1 marks null. Both read paths divide by 2. In Java, -1/2 truncates to 0, so the null marker hits the n == 0 branch and returns "" instead of null. I use an arithmetic shift right by 1 instead, which keeps -1 as -1 and gives the same result for non-negative lengths. The stream form of readShort has a second problem: it does not sign-extend the high byte the way the byte[] form does, so FF FF reads as 65535 and not as -1. Casting the first read to byte makes the two forms agree. At end of stream, read() still returns -1 and the length still comes out negative, so a truncated buffer still does not throw.

In the table lookup, when no table exists, a new Hashtable is made but never stored. For the "\\5.0" key I assign it to g_DBUserPass, so later adds probably go into the table that gets saved. A test should start from an empty registry folder, add and delete credentials and change the default user, clear the static state as a new process would, reload, and check the users, passwords and database names. It should also round-trip a null string.